The Hawkins adoption debug outline still resolves its color through the old alias lookup and `resolveColor` helper, but the token library now exposes colors as extensions on `Token.Color` that are rendered with `composeColor`. Move the outline onto the new token API so the build keeps compiling. The Debug-theme border should look the same as it does today.

Today `hawkinsAdoption` checks whether `LocalHawkinsTheme.current` is `HawkinsTheme.Debug`. If it is, it gets a color with `resolveColor(aliasOf(Token.Color.Outline))` and draws a border over the content after `drawContent()`. The token package is moving from old-style lookups to lowercase extension functions on `Token.Color`, and the static list defaults are changing the same way. `aliasOf` and `Token.Color.Outline` are probably going away. The color that stands in for the outline in the new API is `Token.Color.border()`, imported from the `color` package.

I'll import `composeColor` with the alias `resolveColor` so the call site stays the same and reads as before. The other option is renaming every call to `composeColor`. The static list file does that, but one usage here doesn't need it. A screenshot or unit test should check two things. First, the Debug theme still draws the outline on top of the content using the border color. Second, other themes return the modifier unchanged, though I should confirm that non-Debug path in the rest of the function.